Submitting a tour plan in the Tourprogram screen can crash the app when the server returns no body. When submission fails or the network call errors out, the progress dialog stays on screen with no feedback. The Realm instance also leaks when the screen is left. Failures should close the progress dialog and tell the user, and the screen should release its database resources.

In onResponse the code calls response.body().getMessage() without checking the body. An error status or an empty reply gives a null body, so this throws a NullPointerException. When the message is null, nothing happens: the progress dialog probably stays visible because nothing dismisses it, and the user gets no message. onFailure shows a toast but also leaves pDialog open. I will guard the body for null. On the unsuccessful branch I will dismiss pDialog and show a "Tour Plan submission failed" toast, and in onFailure I will dismiss pDialog before the existing toast. The tourResponse read just after still gets response.body(), so any use of it further down needs a check for null.

uploadPostedDataToRealmDB reassigns realm from Realm.getDefaultInstance() each time. The old instance is never closed, so repeated submissions leak. I will close the current instance before getting a new one, and add an onDestroy that closes realm when it is non-null. The close before reassigning assumes realm is already set by then. That needs a look where it is first initialized, or it should get a null guard too. A test should cover a null body and a network failure, and check that the dialog closes and no crash happens.